This fragment is out of step with the current LoadingView, Analytics and FooterLoadingListener APIs that sibling list fragments are also being moved to. It should build against them and behave as it does now: the "no data" state still appears, the exchange-album click is still logged with the user's ciam_uuid, and the footer still loads the next page.

Right now the empty state calls a static LoadingView.showNoData$default with trailing arguments 2 and null. The click handler calls Analytics.logEvent$default with 24 and null at the end. Where those trailing numbers come from is unclear, so I don't want to rely on them. The footer listener overrides onLoadMore. The sibling fragments (TripNewAddHot, TripNewAddActivity, the TripSelectItem ones) are moving their footer callback to onRefresh, which suggests that is the method FooterLoadingListener now expects. I'm following the same pattern here so every fragment matches. The empty state becomes a direct call on the instance with the text and null. The event goes through Analytics.INSTANCE.onEvent with the same name, empty label, ciam_uuid map and the two false flags. The footer callback becomes onRefresh, still calling loadData(false).

I still need to check that onEvent accepts exactly those five arguments. I also need to check that dropping the trailing 24/null doesn't change any parameter that used to default. The ciam_uuid value can be null when no user is logged in, and that path should keep working. I should also check whether the listener has other methods this fragment must override. A test should cover three things: an empty result shows the no_data text, a code click logs "click_photo_exchange_album" with and without a logged-in user, and the footer callback triggers loadData(false).